The mobile number binding doesn't track its LiveData sources properly: the entered mobile number and the mobile validation flag should update the bound views whenever they change, and swapping the model or view model should move the observation to the new LiveData.

In executeBindings, slot 0 is registered against mobileNumberModel.getMobileNumber() and slot 1 against possessionListViewModel.isMobileValidation(). Both are LiveData, but they go through updateRegistration, which as far as I know only has overloads for data binding's Observable types. That probably doesn't build, and it can't hook a LiveData observer either way. The fix is to register both slots with updateLiveDataRegistration, which observes LiveData and re-targets the slot when the instance changes. I'm keeping the slot numbers and the dirty-flag masks so onFieldChange keeps mapping changes to the same bits. Switching the views to ObservableField would be much wider and would ripple into the models.

A null LiveData still has to clear the slot. Validation should keep unboxing null to false, which gives the invalid colours. LiveData observation also needs a lifecycle owner on the binding, which still needs a look. Other bindings that register LiveData, and renamed FieldValidator calls, are being aligned alongside. A test should post a new number and a validation toggle and check that the views refresh, and check that swapping the view model stops updates from the old LiveData.